Several shop tests fake a missing network, each with its own copy of the same setup, and some never put the network back if a step throws, which can break later tests. I want one shared way to run test steps offline that always restores the network.

Today MessagesTest and ValueCardTest both take the OkHttp Dispatcher behind RetrofitClient.INSTANCE. They swap its executorService field for a single-thread executor that is already shut down, run the steps, then set the old executor back. The restore is not in a finally, so a throwing step leaves every later call failing. PromotionListsTest does it differently: it replaces the client's Retrofit with one pointed at an unreachable base URL. That only reaches services built after the swap, and it depends on a real connection attempt failing. The shut-down executor is better. OkHttp cannot hand the call off and fails it as it would without a network, while the Retrofit instance stays the same.

So I'm moving the executor swap into a static helper on ShopTest that takes a Runnable and restores the saved executor in finally. Nested use would still restore the right executor. A Runnable returns nothing, so a caller that needs the started screen collects it in a list. The three tests then call the helper. They should still pin down both halves: the load fails while offline, and a retry after the helper returns succeeds. MessagesTest's second load-more already checks the second half.